The empty-list view picks its placeholder texts by switching on bare integer codes such as -10, -6, 4, 5 or 2. Nothing in the code says which task list each number stands for, so a reader has to look up every value elsewhere. If a list type's code ever changes, this switch silently falls through to blank texts. The selection should read in terms of the named task list types the app already uses for requests. Every list should keep showing exactly the same empty-state texts it shows today.

Right now the method in EmptyListView switches on taskListType and returns a string array for each numeric code. Some codes share an array: -10 and -6 give the form list texts, and -5 and 4 give the register texts. Code 6, the inbox, branches on whether the user has had tasks before. Any code not listed returns three empty strings. The logic is correct, but each label is a magic number. The only hint of meaning is the name of the resource array it returns, plus a comment that itself talks in raw numbers.

The underlying problem is that these codes are defined in one place and copied here by value. BaseRequest already carries named list-type constants, and the request side presumably uses them. This view is out of step with that. If someone renumbers a list type there, this switch keeps the old literal and the list quietly shows blank placeholders. I want the labels to refer to the same source of truth.

One option is a local set of constants or an enum in this view, but that just repeats the copy problem in a new spot. Another is a map from list type to resource id, but that restructures working code for no gain. Referring to the BaseRequest constants directly needs only one import. It also keeps the switch shape, including the shared labels and the inbox special case. Java only accepts these constants as case labels if they are compile-time static final ints, which I expect they are. The compiler will also reject two labels that resolve to the same value. That gives a useful check that I haven't mapped two names onto one code.

The main risk is a wrong pairing. For each literal I need to confirm that the chosen constant holds exactly that value. For example, LISTTYPE_INBOX_GROUP and LISTTYPE_GROUP_BY_FORM must be -10 and -6. LISTTYPE_REGISTER and LISTTYPE_SEARCH must be -5 and 4. LISTTYPE_RECENT_ACTIVE and LISTTYPE_RECENT_FINISHED must be -2 and -3. Plain LISTTYPE_RECENT must be 2. A swapped pair would still compile but would show the wrong texts. The default branch and the inbox branch on didHaveTasks stay as they are. The comment above the switch still describes the groups in numbers. It stays accurate as long as the values match, though it's worth a second look. No other file needs to change.

A test should call the method with each BaseRequest list-type constant and assert that it returns the expected resource array, the same one as for the old literal. It should cover both shared pairs, so that each member of a pair gets the same texts. The inbox case needs checking with didHaveTasks true and false. An unknown value should still return three empty strings.